The backup tests (by phone and by email) sometimes tap the next control while the app is still busy. The backup sync a screen starts as it opens may not have run yet, or a server call may still be in flight. Taps should wait, as a person would, until that background work and its answers are done, so the tests stop racing the app.

StartApp's await loop only checks the condition it is given, idling the main looper and sleeping 20 ms between tries. The tests wait on server-side facts, such as a backup's connectionCount reaching 3. The server can see a backup before the app has handled the response. The home screen also queues a backup sync when it opens. So a delete swipe, or opening Settings, can overlap that sync, and the outcome depends on timing. I want one helper that means "the app is idle". I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Once it has run, everything queued ahead of it has run too. Then I await both that and the client dispatcher's runningCallsCount() reaching zero, and finally idle the main looper so posted results are handled.

I do not add a per-test condition at each call site, because the test has nothing specific to check before the next tap. A general settle reads like a person's pause. One edge case remains: if a queued task starts another call after the count reads zero, the helper could probably return too early. The final looper idle covers main-thread callbacks only. The call sites go in BackupByPhoneTest before Settings opens and in BackupByEmailTest before the delete swipe. Those tests should then pass every run.